Sending an SMS leaves the message connection open whether the send succeeds or fails. Repeated purchases or sends therefore pile up open connections on the phone. The connection should always be closed once the attempt is over, and success and failure should still be reported as they are now.

Right now `SmsSender.run` declares the `MessageConnection` as a local inside the try block. It opens the connection with `Connector.open(this.address)`, builds a text message and sends it, and calls `onFailure` in the catch. Nothing ever calls `close()`, so every send leaks the connection. That happens on the success path and also whenever something after `open` throws. I'll hoist the variable above the try and initialise it to null, then close it in a finally block. Closing inside the try would miss the failure path, and closing in both the try and the catch would duplicate the code. The null check covers the case where `open` itself throws, such as an address that cannot be opened. Any `IOException` from `close` is swallowed so it can't fire a second callback or turn a success into a failure. That means importing `java.io.IOException`.

The test should send to a real number and wait for the sender thread to finish with `join`, not by polling the callback list. Polling isn't enough because the close now happens after the success callback. It should then assert one `[sent]`, the recorded message, and that the emulator's count of open SMS connections is back to 0. The failing-address case should still report `failed`.